The remark editor in the anchor profile screen launches the text input activity and reads its result using hard-coded string keys such as "key_set_title" and "result_input_text", plus a bare result code of 5. These literals duplicate knowledge that belongs to the input activity, so a typo or a renamed key would silently break remark editing without any compile error. The fragment should refer to the input activity's own named keys and result code, so the two sides cannot drift apart and readers can see what each value means.

Right now the remark row's click listener builds an Intent with raw strings for title, single-line mode, maximum text count of 20, line count of 1, the current remark text, the "ADDREMARKS" sign, a hint, and the anchor uid, then calls startActivityForResult with request code 0. In onActivityResult the fragment returns early if data is null, then switches on resultCode, and for the literal 5 it pulls "result_input_text" and puts it into tvRemark. None of these strings or the 5 are checked against InputTextActivity, so a mismatch would simply mean the extra is ignored or the result falls through to default.

I want every key and the result code to come from InputTextActivity itself: KEY_SET_TITLE, KEY_SET_SINGLE_LINE, KEY_SET_MAX_TEXT_NUM, KEY_SET_LINES, KEY_SET_TEXT, KEY_SET_ONLY_SIGN, KEY_SET_HINT, KEY_ANCHOR_UID for the outgoing extras, and RESULT_REMARKS_CODE with RESULT_INPUT_TEXT for the return path. The constants probably already exist on InputTextActivity, but I still need to confirm their names and that their values equal the literals used here; RESULT_REMARKS_CODE has to be a compile-time constant for the switch case to compile. The argument values themselves, the "ADDREMARKS" sign, and request code 0 stay as they are; I only touch the keys and the case label, plus the comments that mention code 5 and the result key by value.

Behaviour should be identical, so a test only needs to pin down that tapping the remark row still opens the input screen with the same extras, and that a result carrying the remarks code updates tvRemark with the returned text while other codes are ignored.